When a player blocks a ranged shot with a point-defense gauntlet, the shot is not reflected. Instead, the shooter gets the melee knockback, even from far away. Blocked projectiles should be pushed back with the projectile response, and a melee attacker should still be shoved back. The gauntlet's purpose is to deflect projectiles, so this matters.

In overrideShieldBlock, when either hand holds a PointDefenseGauntletItem, the code checks what `m_7639_()` on the damage source returns. That is the entity responsible for the hit. For a melee hit, that is the attacker. For a shot, it is the shooter, not the arrow. So a blocked arrow falls into the LivingEntity branch and shoves a shooter that may be far away. The Projectile branch practically never runs. An arrow with no owner gives nothing back, so it is not touched at all.

The fix is to ask the source for the direct entity, `m_7640_()`, in both checks. In melee this is still the attacker, so that path keeps its push. For shots it is the projectile itself, so the `m_5618_`/`m_5997_` reflection applies, whether or not there is an owner. I'd rather not add owner special-casing. The direct entity already tells the two cases apart. A test should block one melee hit and one arrow shot with the gauntlet in the off hand. It should check that health is unchanged, that the attacker has only the melee velocity (0, 0.5, 1.5) and not a second push from the shot, and that the arrow ends up at (0, 0.75, 15).